RandomChatMessage.equals throws a NullPointerException whenever the other message has a null string field, such as a text-only message with no messageImage or imgIdx, or a row with a missing readYn. These messages are compared when the random chat list is diffed, so a single null field can crash the screen. Equality should handle nulls. Two messages should match when all eleven fields match, with a null field matching only another null.

Right now equals compares messageIdx with == and then calls chat.X.equals(this.X) on each of the ten string fields. Because of that, any null string field on the other message throws before a boolean can come back. The comment above those calls even states this as a precondition. The class imports DiffUtil, so equals is probably reached while the list is diffed, and nullable columns such as messageImage and imgIdx are common in real rows. One option is to guard each field with an explicit null check. Another is to flip the receiver to this.X.equals(chat.X). The flip only moves the crash to the other side. I'll use Objects.equals for every string field, which treats two nulls as equal and a null and a non-null as unequal. The messageIdx comparison stays as it is. The getClass check still dereferences obj, so a null argument still throws, and I'm leaving that alone. The comment gets rewritten to describe the null behaviour.

ChatMessage has the same pattern and needs the same fix, so both classes stay consistent. Whether hashCode exists and agrees with equals still needs a look. Tests should check three things. Two messages with matching null messageImage and imgIdx compare equal. A null field against a non-null one returns false without throwing. A difference in any single field makes them unequal.